The message tab on the main screen has no "+" button in its title bar, so from the conversation list there is no way to reach the add menu with scan, chatting with yourself and sending a mass message. Opening an app's chat or an official account's chat also depends on class names given as strings rather than the real screens. I want the "+" shown on the message tab, opening the same add menu, and these chats opened as directly as the group chat.

Right now the main activity sets up the title bar for the message tab by hiding the back view and setting the title to main_tab_msg, and it does nothing with ivTitleRight. The add menu already exists on the contacts side through QDContactFragment's showAddPopupMenu, so I don't want to build a second menu. Instead I'll make ivTitleRight visible, give it R.mipmap.ic_add, and have its click call showAddPopupMenu(v, false) on the fragment held in fragments[TAB_CONTACT]. I still need to check what that false flag selects in the fragment, since I expect it to pick the variant with scan, self chat and mass message. The contact fragment is probably created lazily when its tab is first shown, so the slot can be null. In that case I skip the call rather than crash. A test should confirm whether a tap before the contacts tab has been opened really does nothing, or whether the fragment is made up front.

openChat currently sends TYPE_APP to "com.qd.teamwork.activity.QDAppChatActivity" and TYPE_NEWS to "com.qd.teamwork.activity.QDAccChatActivity" through setClassName, with a doc comment saying the screens are named this way until they join the build. Now that those activities are part of the build, I'll switch both to setClass with QDAppChatActivity.class and QDAccChatActivity.class and drop that sentence. The accId and title extras for official accounts stay as they are. The createTabFragment comment also claims the other tabs stay hidden until their areas are built, so I'll trim that too.

For tests, I'd check that the "+" is visible on the message tab and that tapping it opens the menu, and that openChat for the app and news types starts the right classes.